The air quality rank screen, and the AQI notification screen's rank picker, still reach for a context field inherited from the base activity. They use it to load the loading animation, check the network, build the rank list adapter, read the selector colour and start the share page. These screens should rely on the activity itself, so they no longer depend on that inherited field. The rank page should keep working as before: loading spinner, offline check and toast, rank list, and the share to the long-picture page.

Today AqiRankActivity passes mContext, a field it gets from BaseActivity, in several places. It uses it for the list selector's transparent colour via mContext.getResources(), for AnimationUtils.loadAnimation, for both NetworkUtil.isNetworkAvailable checks, for the RankAdapter constructor, and for the Intent to ShareLongActivity. The adapter's update path already passes `this`, so the class mixes the two styles. AQINotificationActivity does the same when it builds its RankAdapter. The activity is itself a Context, so the extra field adds nothing. It probably exists only as a convenience in BaseActivity, and I want these screens off it, perhaps so the field can be dropped or narrowed later. That needs a look in BaseActivity and its other subclasses.

The straightforward fix is to use the activity directly. I can't do a blind textual swap, though. Where the code runs in the activity's own methods, as in initView, the top of loadRankData, the click handler and the adapter setup, `this` is the activity. For the selector I call getResources() directly. The share intent is built inside a callback, so there `this` would be the anonymous class, and I have to write AqiRankActivity.this. The network check in loadRankData sits before the anonymous AsyncTask is created, so plain `this` is correct there. I have to check each call site for that.

I'm not replacing mContext with the application context. The adapter inflates views and the share intent starts an activity, so both want the activity's context and theme. That is also why I'm not routing everything through AppContextHolder, as some newer helpers in the project do. I'm leaving behaviour untouched otherwise: the same toast text when offline, the same transparent selector, the same share_type choice of 7 or 8 from bestFirst.

A test should open the rank screen with and without network. It should confirm the loading animation starts, the offline toast appears and loading is skipped when offline, and the list fills through a fresh RankAdapter and then through update. The share action should start ShareLongActivity with image_path and the right share_type. For AQINotificationActivity, the rank dialog's list should still show and keep the selected index.